The Robolectric test classes each carry their own copies of the same small helpers. There are several ways to dig the content view out of an activity, two separate ways to advance the main looper's clock by some milliseconds, and a private wait-until loop in the camera tests. The copies are drifting apart: one takes a Duration in seconds, another takes milliseconds, and each class writes the same view-lookup chain its own way. I want these helpers defined once in the shared test support and used the same way everywhere. Test behaviour should not change, and the tests should be easier to read and keep consistent.

Right now CamTest finds its root view by casting through findViewById(android.R.id.content) and taking child 0. MediaTest does the same inline for the Round activity, and CallTest has its own web() that does this lookup and casts the result to WebView. For time, MediaTest keeps a private idleFor(long ms) over the main looper's shadow, SysTest calls idleFor with Duration.ofSeconds(3), and CamTest calls idleFor(Duration.ofMillis(ms)) inline. CamTest also has a private until() that loops up to 250 times, calling App.idle() and sleeping 20 ms per pass, then asserts with assertTrue.

The shared App test class already has idle() and a web() that does the content lookup itself, so it is the natural home for these helpers. I'll add App.root(Activity), which returns the content's first child as a plain View, and rewrite App.web on top of it. I'll also add App.idleFor(long ms) and App.until(BooleanSupplier). The root helper returns View rather than ViewGroup, so callers cast to what they expect. CamTest's root() keeps its ViewGroup return type by casting. I'm choosing milliseconds as the single unit, so SysTest's three seconds becomes 3000.

One edge case: CallTest's web() cast unconditionally, but App.web returns null when the root isn't a WebView. A wrong layout would then show up as a NullPointerException inside shadowOf instead of a ClassCastException. Either way the test fails, so that's acceptable. The shared until() ends with an AssertionError saying "timed out" instead of a plain assertTrue failure, but the loop bound and sleep stay the same. After the move, MediaTest's Looper and Duration imports are unused and should go. Other test classes probably have similar copies and still need a look. The existing tests are the check here: they should pass unchanged, especially the timing-sensitive ones in MediaTest and the recording path in CamTest.